The storage fragment's view model is reached through a getter method, getStorageViewModel(), at every call site, in the retrieval function, the count updater and the fragment's own companion helpers. Callers should reach the view model as a plain property, storageViewModel, the same way in each place, so the code reads consistently.

Right now RetrieveFilesFunction picks a LiveData by tab index inside with(fragment). Index 0 maps to imagesLiveData, 1 to videos, 2 to audio, and anything else to documents. Each branch reaches the view model through getStorageViewModel(). UpdateCountsCoroutine and the FragmentCloneStorage companion helpers use the same getter. I want all of them to read fragment.storageViewModel as a property. Inside with(fragment) that becomes plain storageViewModel. The index mapping and the coroutine attached to each branch stay exactly as they are, so behaviour does not change. I still need to check how storageViewModel is declared on the fragment. It probably has to be lazily initialized or otherwise set before these calls run, and any Java callers may need to see it by that name.

In the same pass I am marking items with @JvmField and hasSelectedItems with @JvmStatic. That probably serves Java or test access and needs a check against the actual callers. Any leftover getStorageViewModel() call elsewhere has to move over too, or the build fails. A test should check that each tab index still observes the right LiveData, with documents for any index above 2, and that the select-all state from UpdateCountsCoroutine matches the media rows that were loaded.